When a reader taps a link inside a tip's detail page, the app always adds the reader's auth parameter to the address before opening it, even when the link leads to another website. Links to other sites should open as written, with nothing of the reader's attached. Links back to our own host should still carry the auth parameter so that those pages keep working.

In DetailWebViewClient.shouldOverrideUrlLoading, office documents go to JumpUtils.openBrowser. Every other URL is treated the same way: the code adds "&" or "?" depending on whether the URL already has a query, then appends the reader's auth value and opens the page in the app. Nothing checks where the link points, so a link to an outside news site gets the reader's auth value too. My fix is to compare the link's host with the host of ApiEndpoints.Hosts.baseHost before any of that happens. If the hosts differ, I open the URL unchanged with JumpUtils.openWebPage(context, str, "") and return true, so the app still handles the tap. Only URLs on our own host go on to the existing auth path. I compare parsed hosts instead of checking whether the string contains the base host, because the base host can also appear in another site's path or query.

The host comparison ignores case. If the base host has no parseable host, I treat every link as foreign, so no link gets the auth value. Subdomains of our host will count as foreign, which is the cautious choice. The office-document branch does not change. The test loads detail 901 in Robolectric and first clears out any activities already started. It then checks that an outside URL is handled, returns true, and reaches the next started activity's "webUrl" extra exactly as written. It also checks that baseHost + "/page.html" is handled and reaches that extra starting with that same address followed by "?auth=".